The reward recovery screen shows its error dialog in three places, and each one first stores the dialog in a local variable that is used only once, on the very next line. This adds noise to code that is already repetitive. I want each error dialog shown in one direct expression, with no change in behaviour, so the error paths are easier to read.

In RewardRecoveryActivity, three error branches work out a localized message from the raw error text. Each then builds a MissionCenterResultDialog with newInstance(errorMessage = localizedMsg), assigns it to a local named dialog, and calls show(supportFragmentManager, null) on it. That local is never used again, so it adds nothing. I will chain the show call straight onto newInstance in all three places. The arguments stay the same, and so does the order of the work around it. In the first branch, tvAwardTotal is still set to "0" after the dialog. In the third, the else branch after it still calls loadingDialog.showLoading(false).

I could also pull the repeated raw-to-localized mapping and the show call into one helper. That is a bigger change, though, and I want this step to stay purely mechanical. There is no new edge case, because the same dialog is shown with the same fragment manager and a null tag. No new test is needed. Any existing test should still see exactly one error dialog for each failure.